The bottom-sheet code leans on local wrapper classes in `sheets` and calls opaque members such as `H(3)` and `dismissInternal(false, false)`. That makes it hard to read and tied to internals. It should use the public Material and AndroidX bottom-sheet APIs directly, with the same behaviour.

BottomSheetStateCallback imports the local `sheets.BottomSheetDialog`. When it sees state 1 in case 0, it forces the sheet to state 3 through the unclear `H(3)` on BottomSheetBehavior. In the default branch, reaching state 5 dismisses the SheetDialogFragment via `dismissInternal(false, false)`. I'm moving this to `com.google.android.material.bottomsheet.BottomSheetDialog`, `setState(3)` and the public `dismiss()`. That lines it up with the sibling classes: MapDialogAction, BottomSheetShowListener and ExpandedBottomSheetDialogFragment move to getDialog(), isHideable(), setDraggable(false) and AppCompatDialog/Fragment in the same pass.

One thing to check is whether `dismiss()` matches `dismissInternal(false, false)`. In AndroidX, dismiss() is the non-allowing-state-loss path and simply calls dismissInternal(false, false), so after state is saved it behaves just as the old call did. If that's a risk, `dismissAllowingStateLoss()` is the fallback. SheetDialogFragment also needs a look to confirm it now derives from the framework fragment so `dismiss()` exists. A test should pin down that dragging to state 1 snaps to expanded and that reaching hidden dismisses the fragment.